The Garmin log conversion in RawGarminLogData still builds upload records with outdated record parameter names and an outdated payload helper, so it no longer matches the current record and data-chunk types. Conversions should fill the current record fields and decode payloads through the shared data-chunk type.

Right now the V3 conversion passes timestamp, uniqueId, taskName, deviceKey, shouldUpload and args to RemoteGarminRecordV3. The args come from GarminLogPayload.of(type, dataJson).payloadV3(). The older record path uses payload(), and the BBI path wraps each item in GarminLogPayload.DataJsonWrapper. The record's parameters now go by createTime, taskId, dataType, garminDeviceType, setEnhancedBBI and data. Payload decoding belongs to the GarminDataChunk sealed interface, which has fromType, getGarminLogData and getRemoteLogData, with BBI as a concrete case. I map the fields one to one and keep the same values: s, taskId, tz.id, toDataTypeName(type), the device key and the shouldUpload flag. I route the payloads through GarminDataChunk instead of keeping a parallel helper.

Placing shouldUpload into a parameter named setEnhancedBBI is not self-explanatory. I need to check what that field means before I trust the mapping. Decoding behaviour now comes from GarminDataChunk. In BBI, a repeated timestamp keeps only the last value. In EnhancedBBI.getData, an unrecognised status code throws a NullPointerException and fails the whole list. Tests should check that a converted V3 record carries each source value in the matching field. They should also check that the BBI path yields getRemoteLogData entries with the expected unixTimestamp and value.